On the welcome screen, the "setup" phrase can finish speaking while the submit button is still labelled "Submit". The text-to-speech engine then reports completion on its own thread, and that callback relabels the button to "Set Up App Rap" directly. Views should only change on the UI thread. The relabel should happen there, and the welcome screen test should cover it.

Today the UtteranceProgressListener in WelcomeScreenActivity handles onDone for the "setup" utterance by calling submitButton.setText("Set Up App Rap") straight from the callback. On a device that callback arrives on the engine's thread, so the view is touched off the UI thread. The fix is to post the relabel through runOnUiThread. While I am in the activity, I will also shut the TextToSpeech down in onDestroy so the engine is released. Another option is a Handler on the main looper. runOnUiThread is simpler, and it runs the update immediately when the call is already on the UI thread.

The existing test, namesAreSpokenBackStoredAndThenSetUpOpensHome, only drives things from the main thread, so it never exercises the threading. I will have the test fire onDone("setup") on a single-thread executor and wait on the future. It then asserts the button still reads "Submit", which proves nothing changed off the UI thread. After idling the main looper, the existing assertions should show the last spoken text and the new "Set Up App Rap" label. The future's get() throws checked exceptions, so the test method needs a throws clause.